On the OTP device list, a Bluetooth scan that is restarted when the user comes back to the screen (after a pause and resume) does not get its full run. A timer left over from the earlier scan appears to cut the new one short and show "Device Not Found" too early. Each restarted scan should run its own twelve seconds, with only one active scan callback, and report "Device Not Found" only when that scan's own time is up.

The OTP list starts a low-energy scan when it opens and stops it after twelve seconds, then shows "Device Not Found" if nothing turns up. When the screen is paused and resumed, a fresh scan starts. I suspect the stop from the first scan is still pending and was never tied to the scan it belongs to. If so, a user who leaves for a moment and returns gets a scan that ends a few seconds later with a misleading toast. Pausing may also leave a second scan callback registered with the adapter. The list and auto-mode screens use the same scan pattern and probably need the same check.

The production fix probably means cancelling the pending stop when the scan stops or the screen pauses, and scheduling a new one for each start, rather than guarding inside the stop with a flag. A guard would still let an old timer fire against a new scan. That code still needs a look. In the test file, the existing helper builds the activity and runs setup in one step, which hides the controller. I will split it: a launch helper that returns the ActivityController unstarted, and the existing open helper that calls setup on it and returns the activity. The other tests stay as they are.

The test should pin down the timing. Launch the activity and idle eight seconds, then pause and resume. Five seconds later the first scan's twelve seconds have passed. At that point the screen must still be scanning, exactly one LE scan callback must be registered, and no toast must have appeared. After seven more seconds, twelve since the restart, scanning must be false and the latest toast must read "Device Not Found".